The daily attendance back-fill redoes the last day it already handled. Each time it catches a group up, that day gets another day record and its members get another set of attendance results. The run should cover only the days after the last processed day, up to and including yesterday, so that each day is settled once and the reports are not skewed.

In countAttendance, each group that has a last AttendanceDayRecord is compared with yesterday. When yesterday is later, subDayAttendance is called with yesterdayDate and lastAttendanceDate as the range ends. The comment says the range includes the last processed day itself, so that day is walked again. It gets a second day record and its absentee records are written twice. The fallback case, where the group has no record and the run goes back to generatedDate, has to stay inclusive, because that first day was never processed. So only the lower bound of the existing-record branch moves to the day after lastAttendanceDate.

I'll take that day from DateUtils.getDays(lastAttendanceDate, yesterdayDate).get(1) rather than write a new date helper. This probably relies on getDays returning every day from start to end inclusive, which I still need to confirm. The compareTo guard means yesterday is at least one day later, so the list should have a second element. When yesterday is the very next day, the range collapses to yesterday alone. Both comments need rewording to match. A test should seed a group whose last processed day is three days back. After the service starts, it should assert that the processed days are exactly that day, the day after and yesterday, each once. It should also check that no record was added for the old day, and that a later midnight run adds nothing.